The panel managers' setter methods report validation results as bare integers: 0 for success, 1 for a wrong type or format, and 2 for a missing or out-of-range value. Nothing in the code says what those numbers mean, so readers and callers have to remember the convention or guess it. The building general-data setters, and the matching setters in the other panel managers, should state their results by meaning. The values callers see must stay exactly the same.

Today setAnnoCostruzione returns 2 when the year is null. When intervallo is false, it returns 1 for a non-number and 2 for a year below 1800 or above 2060. Otherwise it writes anno_di_costruzione and returns 0. setNumeroPianiClimatizzati returns 2 when the value is null, 1 when it is not an integer, 2 when it is zero or negative, and 0 after writing numero_piani. The same 0/1/2 convention runs through the other managers that extend AbstractManager: the cadastral data setters, the owner/responsible setters, and the vertical-overhang dialog.

I plan to replace the literals with named constants, OK, ERR_TIPO and ERR_DATO, defined where every subclass can reach them, most likely in AbstractManager. I could declare the names separately in each manager, but that spreads the convention across many files. I could switch to an enum, but that changes every signature and every caller that compares ints, which is more than this task needs. The constants must keep the values 0, 1 and 2, because callers probably still test the raw ints.

The checks stay where they are, and so do the awkward mappings. A non-positive floor count still gives the same code as a missing value, and in the other managers a length overflow still gives the type error. The Javadoc that cites 1 and 2 should read correctly against the names. Tests should confirm that null, "abc", 1799, 2061, 0 and -1 return the same codes as before, and that valid input returns OK and writes the value.